NotificationHandler still uses the old names: it imports core.Log and calls Log.logException, it uses Localizer.get, and its own methods are called detach and handleIntent. The rest of the codebase is moving to Logger.error, Localizer.translate, and a dispose/handle lifecycle. The handler should follow the same conventions so that callers and shared utilities stay consistent.

Right now NotificationHandler does three things with old names. It logs a NumberFormatException from parsing the version code, and any unexpected exception from starting the action activity, through Log.logException. It shows the "Error" toast with Localizer.get. It exposes detach(), which clears host, and handleIntent(Intent), which dereferences host. Other code is switching to core.Logger and Localizer.translate; ShareController, for one, already calls Localizer.translate("Error") for the same kind of toast. I'll rename detach to dispose and handleIntent to handle so the handler matches the dispose convention other controllers use. I'll keep the behaviour exactly as it is, including falling back to appVersion -1 and catching ActivityNotFoundException separately.

Every caller of detach and handleIntent has to be renamed too, probably in the activity or fragment that owns this handler. The doc comment must also change, because it names handleIntent and detach. I'll check that Logger.error accepts a Throwable. A test should confirm that handle still parses the version extra, that a bad value gives -1, and that the error toast shows the translated "Error" text.